The instant chat sheet in a live meet has to follow the meet itself, not a separate chat session. Today the screen attaches to a session, so it does not receive the messages the meet's own manager collects. I want the sheet to show what comes in for the current meet and to keep those messages when it is closed and reopened during the same meet. Messages that arrive while it is closed should sit after a new-message divider, and reopening should scroll there, or to the end if nothing new came in. A new meet starts with an empty list.

Right now MeetDorlaRaScreen calls viewModel::initialize with DeskMeetService.dorlaRaSession.value in a LaunchedEffect keyed on Unit. It renders items of type MessageItem, with Message and NewMessageDivider cases, through MeetDorlaRaMessage and MeetDorlaRaNewMessageDivider. The sheet's scrim and the list header come from GaltaNexComposables. The view model is being rebuilt around a DorlaRaManager: initialize(manager) collects manager.incomingMessages, and sendMessage goes through manager.room. So the screen has to pass the manager, which it reads from DeskMeetService.meetDorlaRaManagerFlow.value.

The new view model keeps its list as MessageItem2, which has a Text case and a NewMessage object. That means the when block in MeetDorlaRaScreenContent, the parameter type of instantMeetMessages, and the imports all move to MessageItem2 and to renderInstantMeetMessage and renderNewMessageDivider. MeetDorlaRaMessageInput now takes value and onValueChanged, so I rename those arguments and leave enabled and onSendButtonClick alone. The sheet content and the header item come from MeetDorlaRaSingletons, passed as emptyContent to ChannelModalBottomSheet's content parameter and as itemContent to the header item. Probably the sheet's signature needs a check, because it no longer gets a scrim argument here.

I could have tracked the divider in screen state. I keep it in the view model instead because only the view model knows whether the manager is new or the same one. A different manager cancels the old collection and resets the state. The same manager keeps its messages, and release drops the divider so the next one marks what arrives while the sheet is closed. The list's header sits at index 0, so the scroll target is dividerIndex + 1, and MeetDorlaRaUiState.lastIndex is messages.size. The comment on that header says the same. The comment on the LaunchedEffect also describes a limitation: it runs once on Unit, so a manager that appears later is missed. That behaviour is untouched here and still needs a look.

Tests should cover these cases. Reopening with the same manager emits ScrollToIndex at the divider position plus one, or ScrollToLast when there is no divider. A new manager clears the old messages. Release removes the NewMessage entry. Because the scroll flow replays one event, a late collector should still get the latest scroll request.